A printed item made in the design editor, such as the 12x3.5 paper slogan, reaches the cart, but the payment page does not list it properly. The page looks for these items in a separate print-project record and an image folder that the editor never writes to, so the row is skipped or shows the wrong data. A member who orders a slogan, poster, postcard or design ID photo should see it on the payment page with its thumbnail, its size and sheet count, and the design's name, exactly as the edit screen describes it.

For cart items of productType 18 the payment screen calls dbHelper.loadPrintProduct with the cart row's productRowId. That returns a BookMeta carrying print-only fields: id, kind, sheetCount, waterproof, glossy, retouch and designCode. The thumbnail is read from StoragePaths.printItemPath plus the id. If the lookup returns null, the loop moves on and the item is never shown.

The cause is that the editor does not save printed products that way. It keeps them as an OUTPUT design, a DesignState, and writes the rendered front to StoragePaths.outputPath under the design's createdAt. The slogan test already decodes the image from exactly that path. So the payment screen is looking in the wrong record and the wrong folder. Those BookMeta print fields and printItemPath are a second copy that nothing fills for these items.

My plan is to load the row with dbHelper.loadCoverDesign and read it the same way the edit screen's product line does. designType becomes the paper kind for getPaperSizeName3 and getCutlineType. pageCount gives the sheet count, dualPage is the waterproof flag, and the design's name comes from galriLio.fontFace. For the design ID photo, type 22, outputWidth and outputHeight hold the gloss and retouch flags and path holds the design code. The price lookup through DesignListLoader then uses that code. Some of these field names read oddly for what they hold, so before relying on them I'll confirm against the edit screen that it really stores the values there.

I could instead write a BookMeta print record whenever the editor saves, or convert the DesignState into a BookMeta inside the helper. Both keep two descriptions of one product that can drift apart, and both still leave the question of which image path is correct. Reading the design directly gives a single source. It also lets me drop the print fields from BookMeta and drop printItemPath with its assignment from printPhotoPath.

Removing those BookMeta fields means anything else that reads them will stop compiling. The field comment names the print book row in the same activity as a user too, so that branch and every other caller of loadPrintProduct and printItemPath still need a look. The null check stays, and so does the skip with continue. Two things still need checking: whether galriLio can be null on an OUTPUT design, and what the non-waterproof branch does with halfCount before the text is built, because the displayed sheet count comes out of it. In the type 22 branch, the empty and null check on path still guards the price lookup. Any failure there is still swallowed by the surrounding catch, so a bad design code leaves the price unchanged rather than crashing the page.

The test extends the slogan flow. A member joins and signs in first. The test then makes the 12x3.5 slogan with two photos, checks the rendered front in outputPath, and moves from the cart to payment. On the payment page, txtBookType on the first child of itemContainer must read "12x3.5(1장)/Basic". That pins the size name taken from designType, the sheet count after the non-waterproof halving, and the name taken from the design, and it proves the row is no longer skipped.